Code elsewhere in the project refers to BaseFragment's context, mView, isInitView and isInitRoot in several other forms. These include getter-style calls such as getMView() and isInitView(), and alternative names such as baseActivity, context_ and context_2. None of these resolve today, so those callers fail to compile. BaseFragment should accept all of these forms without the callers being rewritten.

BaseFragment exposes context, mView, isInitView and isInitRoot only as plain Kotlin properties. I could rewrite every caller to use the property names, but the callers are spread across files. Adding thin aliases in one place is simpler. The catch is JVM signature clashes. The getter for mView already compiles to getMView(), and the getter for the Boolean isInitView compiles to isInitView(). Declaring explicit functions with those names would collide. So I move each property getter to a different JVM name with @get:JvmName: mView, isInitViewValue and isInitRootValue. The same applies to context_2. Its getter would be getContext_2, which clashes with the explicit getContext_2(), so its getter becomes context2. BaseActivity and BaseResponse need the same treatment for their own members.

Setters keep their default names. Every alias simply returns the backing property. So reading through an alias before the lateinit fields are set fails exactly as reading the property directly would. A test should pin down that each alias returns the same instance as the property. It should also check that isInitView() and isInitRoot() follow assignments to the properties.